The "show answer" toggle is sent over EventBus as a bare `Message` whose `what` is the literal 101. The exam activity and the question fragment each hard-code that number. Give the event one shared, named identifier so sender and receiver cannot drift apart and readers can tell what 101 means.

Right now ExamBeginAcitivity sets every loaded ExamContentFragment directly with setShowAnswer. It then posts a reused Message with what = 101 and obj = the boolean, once in each branch of the showAnswer check. On the other side, ExamContentFragment.isShowAnswer accepts a Message only when what == 101 and obj is a Boolean. The two sides stay linked only by a repeated magic number. If anyone changes one copy, or reuses 101 for another Message event, the fragment silently stops reacting or reacts to the wrong thing.

I'll refer to a constant in the shared Constant class (SEND_ISSHOWANSWER) from both the fragment's subscriber and the activity's two posting sites. That fits better than a dedicated event class, because the rest of the code already routes plain Message objects. I'll also update the comments that mention 101. The constant must keep the value 101, or must at least not collide with other `what` codes, and that still needs checking across the other subscribers. A test should post the message with that constant and a Boolean and check that answer visibility toggles.